The editor's diff callback, like the other list callbacks, is written against opaque single-letter types and methods (q.e, methods a and b, j_2.e, j_2.a). Nobody can tell which method checks identity and which checks contents. The callbacks should use the real RecyclerView DiffUtil item-callback API and the Kotlin intrinsics they stand for, so the code reads clearly and is easy to maintain. Behavior must stay exactly as it is.

EditorItemDiffCallback extends q.e and overrides a and b. Method a casts both objects to EditorItem, null-checks each with j_2.e, and returns j_2.a(oldItem, newItem), which is whole-item equality. Method b matches when getId() is equal. From that usage I read q.e as DiffUtil.ItemCallback, a as areContentsTheSame and b as areItemsTheSame. j_2.e behaves as checkNotNullParameter and j_2.a as areEqual from kotlin.jvm.internal.Intrinsics. I'll switch the import to androidx DiffUtil, rename the overrides and calls, and update the Javadoc so it names the real methods instead of "a" and "b".

I'm keeping the class raw, with Object parameters and explicit casts, rather than making it DiffUtil.ItemCallback<EditorItem> as HistoryDiffCallback and ExerciseDiffCallback now do. That keeps the edit a pure rename with no signature change. RoutineCardDiffCallback stays raw in the same way. The logic doesn't change: equal ids still mean the same entry, and content still means full equality. Other callbacks and model classes need the same import swap; the ones I'll also touch are RoutineCardDiffCallback, HistoryDiffCallback, ExerciseDiffCallback, Routine, ExerciseDetailState and ExerciseName. I'll still search for leftover q or j_2 references. A test should pin three cases: two items with the same id count as the same item, fully equal items count as the same contents, and a changed field with the same id gives same item but different contents.